On the rate details screen, tapping the call option on a rating and confirming the dialog asks for the phone permissions if they are not yet granted. Once the agent grants them, the call should go straight to that rating's number. It should not need a second tap, because the agent has already said they want to call.

Today the flow behaves like this. The call option on a rating row, `call_us_layout`, opens a confirmation dialog. Pressing `tvOk` requests CALL_PHONE and READ_PHONE_STATE, probably under request code 1000. I still need to check the activity's `onRequestPermissionsResult`, but I suspect it either ignores that code or no longer knows which number was asked for. That would mean nothing is dialled after the grant. The fix I intend is to keep the pending number when the permission request goes out. When the result for that request code arrives with all grants positive, the activity starts an ACTION_CALL intent for "tel:" plus that number, reusing the same dial path the already-granted case uses. I prefer this to re-opening the dialog, which would make the agent confirm twice.

The edge cases are straightforward. A denial should not dial. A result for another request code should leave the pending number alone. A stale number should not be dialled by a later, unrelated grant, so I clear it once it is used. Rotation during the permission prompt might also drop the number; I'll look at whether that matters here.

The test should sign in and open the screen, then wait for the ratings. It clicks the call option on a row and confirms the latest dialog. It then grants both permissions through the application shadow and delivers `onRequestPermissionsResult(1000, …)` with both granted. Finally it asserts that the next started activity is ACTION_CALL with data "tel:33554433".